The settings and voice screens import the dialog class under the opaque alias f_2 (and DialogAction as b_2), which makes the code hard to read and search. These fragments should refer to LoadingDialog and DialogAction by their real names, with no change in behaviour.

In VoiceSettingsFragment, dialogs.LoadingDialog is imported as f_2. The field `dialog` is typed f_2?, and the voice mode picker is built through f_2.Builder(requireActivity()). The alias carries no meaning. Someone reading the code has to scroll back to the imports to learn that f_2 is a dialog, and a search for LoadingDialog misses these uses. The same alias pattern shows up in SettingsFragment2, SettingsFragment3 and VoiceSearchFragment, and SettingsFragment2 and VoiceSearchFragment also alias DialogAction as b_2. So I'm renaming in all of them together, not leaving the aliases in one place only.

I'm dropping the alias and importing the class plainly. That is purely a name change, so the builder chain, the title, the items and the single-choice preselection by voiceMode.ordinal stay as they are. The one thing to check is that no file already has another class named LoadingDialog or DialogAction in scope, because that would clash once the aliases are gone. A passing build is the real test here. There is no behaviour to pin down beyond that.